While a track's duration is still unknown and reported as zero or negative, the player progress on the artist screen, and on the other screens with a mini player, can show nonsense values. Until a real duration arrives, progress should read 0%.

Right now the progress consumer in `ArtistPresenter.subscribePlayer` guards only against `it.progress == 0L`. Any other progress is divided as a Float by `it.duration`. If duration is 0, that Float division does not throw. It gives Infinity, and `toInt()` turns that into a huge integer. A negative duration gives a negative percent. Either value goes straight into `updatePlayerProgress`. Probably the player reports a non-positive duration before a track is prepared, while its position is already non-zero.

I'll widen the existing condition to also return 0 when `it.duration <= 0L`. That keeps the early-out shape and the 0 result the view already handles, rather than clamping the quotient after the fact. The same expression is copied in other presenters (Artists, Album, Home, SavedTracks, CompilationList, FavoriteArtists and FavoritePlaylists), so each one gets the identical guard. A test should pin these cases: 30000 of 120000 gives 25, non-zero progress with duration 0 gives 0, a negative duration gives 0, and zero progress still gives 0.